The handle's compose effect still uses the project's own callback interface for the pointer handler, and the odd empty-box helper to draw the handle. Other code is moving to Kotlin's standard function types and a common box layout. Bring this effect in line so the types agree.

Right now the effect takes the remembered drag handler, casts it to the local `Invokable` type, and passes it to `PointerEffects.withHandler`. It then draws the handle through `EmptyBox.show`, using a modifier with a 1.0 circular border in the panel tint at 6% alpha. Other classes such as `BookListMapper` now implement and store `kotlin.jvm.functions.Function1` in place of `Invokable`. So this cast has to follow. If `withHandler`'s parameter type changes too, the old cast probably won't compile, or won't match.

I'll import `Function1`, cast the handler to it, and render through `BoxLayout.Box` with the same modifier, composer and `0` flags. The border, alpha, shape and handler setup stay as they are. The handler itself must really implement `Function1`, and `withHandler`'s signature needs a check. A test should confirm the handle still draws with the circular border and still reacts to drags.